The ad-callback overrides in ExitSuggestDialog name the first onError parameter `pid`, but what arrives there is probably an error code, not a placement id. That misleads anyone reading or handling the errors. The parameters should read as what they carry, matching the other dialogs.

ExitSuggestDialog has three anonymous ad listeners, and each overrides onError(String pid, String msg). The first two bodies are empty. The third resets mHasShow to false and toasts msg. The name `pid` suggests a placement or ad id, while the pair most likely carries an error code and a message. So `pid` probably just doesn't fit what arrives there. Other dialogs such as SimpleWebDialog and AnswerErrorDialog are getting the same cleanup, moving to onError(String code, String msg). Unclear names like `s, s1` in ApiCallback.onFailure and elsewhere are also being made descriptive, so the codebase reads consistently.

I'm renaming only the parameter, to `code`. Java matches overrides by signature, not by parameter names, so nothing about dispatch changes. No body reads `pid`, so every body stays exactly as it is, including the mHasShow reset and the toast. There's no behaviour to test. A successful compile is enough, along with a check that the third listener still resets mHasShow and shows msg on error.